The internal event bus has names that lie about what they do. The GIF tab asks for search results through a bus method whose name suggests it sends a chat message. Several listener callbacks are named after unrelated ideas: one documented as a pending message that was never confirmed is called "sent", and removed-message, content-update, media-panel, smiley-pick and gallery events carry presence, availability, identity or reset names. Anyone reading or extending the chat UI is misled. The names should match what each call and callback actually means, with no change in behaviour.

Right now the GIF fragment's debounced search takes the trimmed text of `searchField`, or an empty string, and passes it to `CrispBus.sendText`. The class comment repeats that name, so it reads as if typing in the GIF box posts a message. The listener interface has the same problem. `onMessageSent` is documented as firing for a pending message that was not confirmed in time. `onComposeReceived` is documented as a server-side content update, `onMessageUpdated` as a removal, and `onAvailabilityChanged`, `onPresenceChanged`, `onUserIdentified` and `onReset` are documented as availability, presence, user-data and reset events. `onRefresh` says "data might have changed in the cache", but its callers probably use it to open helpdesk search. That needs a check before I reword its doc.

I want to rename the methods and callbacks themselves and not just add comments. Comments would leave every call site misleading. Deprecated aliases or default methods would leave two names for one event, and every implementer here is an internal anonymous listener, so a single coordinated rename is cheap. Because the listener methods are abstract, the compiler flags any implementer I miss: `GifsFragment`, `MediaSelectionFragment`, `HelpdeskSearchDialog` and probably others. The dispatch loops inside `CrispBus` also need the new names, along with the timer comment about the failure callback and the sibling methods `setAvailability` and `notifyComposing`. The gallery callback still takes a `UserIdentity` even though it carries image content. That type name is unclear, but changing it is a separate job, so I only rename the parameter.

Behaviour must not move. A test should check that the GIF search still goes out with the trimmed query after the debounce, and with an empty query when the tab first shows. It should also check that each bus event still reaches the same listener slot, especially the timer-driven failure notice, which arrives on a background thread.